Several test base classes each carry their own copies of the steps for logging in, reloading the user profile and waiting for server replies. In DetailActivityTest, the membership-purchase test also inlines its own profile reload. The copies drift apart: some ignore failures, some assert. The test helpers should live in one shared place and behave the same everywhere.

Right now the membership test in DetailActivityTest buys a member plan, then calls refUserInfo on the AccountManager with a callback that only flips a flag. It waits on that flag and then checks that the detail price reads "9.9元". That callback ignores success, so a failed refresh would carry on silently and only show up later as a puzzling price mismatch. ClassCircleTest has a near-identical refreshProfile that also ignores the result. MineTest's logIn does assert, but it nests the profile reload inside the login callback.

I'm putting logIn, refreshProfile and the Reply waiter on AppTest, with refreshProfile asserting success. The subclasses then drop their copies. This test only needs to call the inherited refreshProfile and lose the now-unused AccountManager import. Other subclasses that used login probably need a look to switch to logIn. The test still pins down the price after buying, and a failed refresh now stops it with the server's message.